The home slider's page listener uses the methods `a`, `d` and `b`, which are not the names `ViewPager.OnPageChangeListener` declares. Its page-selected handler also writes to a `slider` field on the model. Elsewhere, the model now exposes the offers adapter. The listener should implement the real callbacks and update the selected offer through that adapter.

Right now `SliderPageListener` implements `ViewPager.OnPageChangeListener` with methods named `a(int)`, `d(float, int)` and `b(int)`. Their `@Override` annotations don't match the interface's `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled variant even has the wrong parameter list. So I'm renaming them to the real callbacks. The two scroll callbacks stay empty.

In `onPageSelected`, the current code sets `getModel().slider.position` and then calls `slider.refresh()`. Related code now goes through adapter methods: `HomeClickListener` uses `menuAdapter.setSelectedPosition` plus `notifyDataSetChanged`. I'll match that with `getOffersAdapter().setSelectedPosition(i)` followed by `notifyDataSetChanged()`. The order still matters, because the index has to be stored before the refresh so the adapter redraws with the new page highlighted. The comment stays as it is. The log line stays as well. `getOffersAdapter()` on the home model probably needs checking. A test should select a page and assert that the adapter reports that selected position.